If the lock screen service is started again while an earlier start is still waiting for overlay permission, things go wrong once the permission is granted. Removing a view that was never attached can fail, and the pending starts can try to add the same view more than once. After permission is granted, exactly one working lock screen should appear and unlock normally.

Right now a repeated start command in the service checks only that mWindowManager and mLockscreenView are non-null before calling removeView. A view still waiting for overlay permission was never added, so it has no parent, and removeView on it probably throws. In addLockScreenView, the guard checks only that mWindowManager, mLockscreenView and mParams are non-null. Every start that waited for permission is presumably told when it arrives, so the current view would be added once per waiting start. The second add of an attached view also likely throws, or the views stack up.

Keying both paths on mLockscreenView.getParent() is simpler than counting pending starts or clearing a flag. The view itself shows whether it is attached. In the start path, only a parented view is removed. In addLockScreenView, a parented view makes the call a no-op, so the first notification adds the current view and the later ones do nothing. The test should start the service twice without permission, grant it, and then check that exactly one lock view exists and that a drag unlocks it.